Options-menu entries are declared through an interface whose names suggest loading something. `load()` is the action, `getName()` is the label, and `getSize()` is really the entry's id. This misleads anyone adding or hiding menu entries. The contract should read as what it is: a menu entry with a selection action, a label and an id.

Today `ExitMenuEntry` and `AboutMenuEntry` implement `Loadable`. Their `load()` calls `activity.confirmExit()` or `activity.showAbout()`, `getName()` supplies the menu text, and `getSize()` returns 64161 or 64160. `MenuRegistry` compares that value against `menuIds` to leave entries out. It uses `getName()` for `menu.add` and calls `load()` when an item id below 100 is picked. Even the class comments have to explain that "getSize is its id", which is a sign the names are wrong.

I'll rename the interface to `MenuEntry` with `select()`, `getLabel()` and `getId()`. I prefer this to just adding comments, because every caller reads better. Behaviour stays the same: the ids, labels and actions are unchanged. Both entry classes, their doc comments, and `MenuRegistry`'s casts, `addEntry`/`removeEntry` signatures and hiding comment must change together. Any other implementer or caller of `Loadable` in the project still needs a search. A test should check that ids 64160/64161 in `menuIds` still hide About/Exit, and that selecting an entry still triggers its dialog.